The font-size conversion helper on UnitConverter is called `scaleSize`, but that name hides what it does. It converts a size from one unit code to another, using a reference size such as the font's point size or cap height. In FontMatch, where a cloned match is re-sized into a new unit, every call looks like plain scaling, which makes the unit-switching branches hard to read and review. I want the helper to have a name that says it converts between units, with all callers updated and results exactly as they are now.

In FontMatch, the method that clones a source match and re-sizes it into `newUnit` branches on the target unit. When `UnitConverter.isValidUnit(newUnit)` holds it takes one path, and otherwise it checks for unit codes 3, 6 and 5. Inside those branches it calls `UnitConverter.scaleSize` with a from-unit, a to-unit, the requested `newSize`, and a reference value. That reference is `fm.font.getSize()`, `fm.getSize()`, or a temporary match's `getCapHeight()`. The argument order differs between calls: sometimes 2 is the source unit and sometimes it is the target, as in `scaleSize(source.getUnit(), 2, ...)`. So the helper is really a directional unit conversion relative to a reference, not a scale factor applied to a size. The name `scaleSize` makes each branch look like it does the same thing, and it hides that the direction matters.

I'm renaming the helper to `convertScaled`, which says it converts between units and that the result depends on a reference scale. Every call site in this class gets the new name with its arguments left exactly as they are. I'm not touching the surrounding logic, including the branch for source unit 3 under `newUnit == 5`, which builds a FontMatch and discards it. That branch is a separate question and not part of this rename. The method body in UnitConverter and any other callers also have to change. I still need to search the project for remaining references to the old name. I also need to decide whether outside code depends on it. If it does, a deprecated `scaleSize` that delegates to the new method would keep it compiling. If not, a clean rename is simpler.

Behaviour should not change at all. The tests I care about exercise this re-sizing path once per branch: a valid target unit, then targets 3, 6 and 5 from each kind of source unit. They should assert the resulting `size` values. Those tests should pass unchanged before and after the rename, and that is what confirms the argument order survived intact.